The value-refresh code in FieldMapModel triggers redundant-cast warnings in its Double and String branches, which clutter builds and hide real warnings. These branches should read cleanly without the extra casts, and the values the model receives must stay exactly the same.

When the model refreshes from the map, it dispatches on the type of the current value. The Double branch casts map.getValue(name) to double and then to Double. The String branch casts the result of map.getStringValue(name) to String and then to T. The Float branch narrows with a float cast, which probably means getValue returns a double or Double. If so, a single boxing cast to Double gives the same object. getStringValue probably already returns String, so the String cast adds nothing. The compiler flags both as redundant.

I drop only the inner cast in the Double branch and the String cast in the String branch. The unchecked cast to T stays, because setValueInternal needs it. The Float and Integer branches actually change the type, so I leave them alone.

A quick test should check that a Double-backed and a String-backed model still get the same values from the map after an update.